Particle lifetime and motion have no test coverage. A flame's age cutoff or a block dust particle's movement can regress without anyone noticing. I want tests that fix a flame's exact time of death relative to its max age, and that check dust keeps the velocity the caller gave it and falls under gravity.

The render test class already checks sky mesh data and builder index counts, but nothing drives a particle through ticks. I plan to build a flame through FlameParticle.FlameFactory.createParticle with zero velocity in a fresh World at (0.5, 64, 0.5), and set particleMaxAge to 5. The test ticks it five times and asserts isAlive after each tick. A sixth tick must kill it. That pins down the off-by-one: death comes one tick after the age reaches the max, not on that tick. I assume tick compares age against particleMaxAge with a strict greater-than, and I still need to confirm that in the particle code.

For dust, LootDrop.Factory takes an extra block state id, which I get from Block3.getStateId on stone's default state. With zero velocity in, posX after two ticks must stay at 0.5 within 1e-9, so no random horizontal jitter gets added. posY must drop below 64. Two ticks, not one, so that gravity has time to act even if the first tick only updates the previous position.